The goods cart screen registers itself on its adapter through explicit casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, even though the activity already implements these. The casts are noise and hide mistakes from the compiler. The registration should read plainly, with no change in click behaviour.

In GoodsCartActivity the adapter setup passes `this` to setOnItemChildClickListener and setOnItemClickListener, each wrapped in a cast to the matching BaseQuickAdapter listener interface. The class declaration implements interfaces from BaseQuickAdapter, and these are probably the same two listeners, so the casts are redundant. Worse, a cast turns a missing interface into a ClassCastException at run time, not a compile error. Dropping the casts lets the compiler check that the activity really implements both listeners. I need to confirm that in the full class declaration before I remove them.

Behaviour should not change. The same object is registered on goodsAdapter, and nothing else in the setup moves. The same pattern shows up in LocationsActivity, and GoodsInfoActivity has needless (int) casts on int literals passed to Color.argb. I will clean those in the same pass so the codebase stays consistent. Compiling is the real check here. A quick manual tap on an item and on a child view confirms the handlers still fire.